The FactorRegisterFragment's view model is read through a function call, `viewModel()`, from several helper classes: listeners, the callback and the observer. It should be exposed and read as a plain property, `viewModel`, so every helper uses one consistent property access instead of a call.

Right now the POS payment listener builds its intent with `fragment.viewModel().tarafH.value` and `fragment.viewModel().factor.value?.code`. The bank listener, totals listener, callback, store filter listener and observer all reach the view model the same way. The change on the fragment side is probably to turn the accessor function into a property, likely a delegated one. If so, every `viewModel()` call site stops compiling. That means each helper has to switch to `fragment.viewModel`. Patching just this file would break the build.

I keep the behaviour the same. The extras are unchanged, and `remained` is still parsed from `labelTwo`'s text with `parseDoubleLoose`. One thing still needs a look: the property must resolve to the same instance the old function returned, so the payment screen gets the right factor code. It must also still work when listeners fire after the view is created. A test should confirm that the intent extras match the view model's current `tarafH` and factor code.